The business model code carries many casts that do nothing: values cast to the type they already have. Examples are speakers passed to addDownstreamDevice as Loudspeaker, lookups in the control-to-amp and control-to-channel tables cast to Vector, and the merit sum cast to double. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. They also mislead readers into thinking a narrowing conversion happens. I want these casts gone, here and in the related facility and floor-plan code, with no change in behaviour.

Throughout the model's device-wiring methods, the code casts a value to a type it already has before passing or assigning it. A channel or amplifier gets its loudspeaker through `(Loudspeaker) speaker`, `(Loudspeaker) speakers[i]` or `(Loudspeaker) loudspeaker`. The same holds for the downstream removals and for `systemConfig.getLoudspeakerArea((Loudspeaker) ls)`. In the loop over `controlToAmpTable`, both table lookups are wrapped in `(Vector)`. In the merit calculation, `sum` is written as `(double) sum`. Each of these is a compile-time no-op, so these redundancy warnings are what the compiler reports, and they bury anything useful.

The cause is that the declared types have probably caught up with the usage. The table lookups probably return `Vector` directly, and the variables involved are probably already declared as `Loudspeaker`. The facility code has the same pattern in `sourceToAreaTable`, `spaceToAreaTable` and `controlToAreaTable`, and in `deviceToRequirement` and `getAreaControlRequirement`. The floor-plan code has it in `Poly2D.getSimplifiedPath`. I'll clear those in the same pass. Before deleting each cast I need to confirm the static type really matches. Where it doesn't, the cast is a real downcast and has to stay. `controlItems.nextElement()` is one example: it comes back untyped from an `Enumeration`, so I leave its cast alone.

Dropping the casts is simpler than suppressing the warnings or rewriting the surrounding loops with generics. The types already line up, so removing the cast is the whole fix. It adds nothing a reader has to learn and doesn't widen the change into a refactor.

Two edge cases need real care. The first is overload resolution. If `addDownstreamDevice` or `removeDownstreamDevice` is overloaded, say with a `Loudspeaker` version and a more general device version, the cast picks the overload. Removing it keeps the same choice only if the argument's static type is already `Loudspeaker`. I need to check the declared types of `speaker`, `speakers`, `loudspeaker`, `loudspeakers` and `ls` at every call site, plus the overload sets on the channel and amplifier classes. The second is the merit division. If `sum` were an integral type, removing `(double)` would silently turn this into integer division and truncate any fractional merit value. It would also make a zero divisor throw instead of yielding NaN or infinity. The comment beside the line promises NaN or infinity rather than an exception, which only holds for floating-point division. That suggests `sum` is already a double, but I'll verify its declaration before touching it.

In the floor-plan code, only the outer `(GeneralPath)` on the result of `getSimplifiedPath` is redundant. The inner cast on `shape` is a genuine downcast and stays. The comment there already warns it throws `ClassCastException` when the argument is not a `GeneralPath`. Similarly, the `(ListeningArea)` and `(AcousticSpace)` casts on iterator and enumeration elements in the facility dump code come from raw collections and must remain.

For testing, the point is that nothing observable changes. Existing tests that wire loudspeakers to channels and amplifiers, then remove them, should pass untouched. They should still confirm that downstream device lists and area assignments come out the same. I'd pin the merit computation in two cases: a suite with a fractional average, to catch any accidental integer division, and one where every row failed or was filtered, to confirm the result is NaN or infinite rather than an exception. A clean compile with the redundant-cast warnings gone is the other check.